The conference page fragment still routes window insets through our own in-house insets helper and holder, while the rest of the app is moving to the standard AndroidX insets API. This leaves two ways of doing the same thing and extra types to maintain. The fragment should get its insets straight from the platform-compatible API, with the camera area adjusting exactly as before. It also has to keep building render rectangles now that the layout object hands back its cells as an array rather than a list.

Right now `onCreateView` hooks the inflated view to an `InsetsApplier` wrapping the fragment, using `FocusElevationConstants.setApplyInsetsListener`. Insets then reach `onWindowInsetsApplied` as an `InsetsHolder`, which returns early when `vgCamera` is null. `onViewCreated` also reads `FocusElevationConstants.insetsFlags` into a local that nothing uses, then calls `view.requestApplyInsets()`. None of this indirection adds anything over AndroidX, so I'll swap the custom types for `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`.

The listener is a lambda that forwards to `onWindowInsetsApplied(insets)` and returns the same insets unconsumed. That way child views still see them, which I assume matches the old applier, though I should confirm that. I'm not introducing a new class for the bridge. The fragment implements the handler interface, so that interface's method signature probably has to change to `WindowInsetsCompat` in the same step. Every other implementer and every read of the holder's fields inside `onWindowInsetsApplied` needs a look, so they use the `WindowInsetsCompat` accessors for the same values. The dead `insetsFlags` local goes. The `requestApplyInsets()` call stays so the listener fires once the view is attached.

Separately, `GfxLayout.GetCells()` now returns `GfxUserCell[]`. In `createRects` I only need the local's type to change, because the for-each loop works the same over an array. `clearRenderRects()` still runs first, and a null `layoutPtr` still produces no rectangles. Whether `GetCells` can return null should be checked. A test should pin down that applying insets to the root view calls `onWindowInsetsApplied` with the same insets and returns them unchanged. It should also cover that a null `vgCamera` is tolerated, and that `createRects` adds one renderer rect per cell, using each cell's `UIZone` and `Id`.